In the Robolectric-driven app tests, flows that take a photo with the camera cannot complete, because the simulated phone reports no mounted shared storage. The create-style test, which attaches a cover photo taken with the camera, needs storage available from launch so the photo can be saved.

The AppDriver's launch path builds the main launcher intent, resolves it through the package manager and starts that activity. It never sets the simulated device's external storage state, so Robolectric probably reports shared storage as unmounted. The app most likely checks Environment's storage state before it creates a file for the camera to write into, and then bails out. The new create-style test clicks "Take a photo" and calls app.camera(), so it would stall there.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside launch, just before start(main). Then every test gets a realistic phone without each test setting it up. Doing it per test would scatter the setup. Tests that start activities through start directly would still need a look. The create-style test should pin this down by checking that the saved style's img is an upload URL.